PairedVin still reaches its JSON helpers through old accessor names: ContextInfo.adapter(), AuthInfo.adapter(), and the default() fallbacks. These no longer match the API the models and surrounding code now expose, so the class stays out of step with the rest of the codebase. PairedVin should use the current accessors. Its parsing behaviour must stay exactly the same.

Right now PairedVin keeps two companion adapters, built with ContextInfo.adapter() and AuthInfo.adapter(). In init it decodes _authInfo and _contextInfo once, so malformed JSON fails when the object is built. After that, both getters decode again on every read. When fromJson returns null, they fall back to AuthInfo.default() and ContextInfo.default(). The surrounding code is moving to readable Moshi and Retrofit names: JsonAdapter, fromJson, body(), code(), errorBody(). The model accessors this class calls have been renamed along with them. The context adapter is now a property, ContextInfo.adapter. The auth adapter is AuthInfo.getAdapter(). The fallbacks are AuthInfo.createEmpty() and ContextInfo.empty().

I'll change only the call sites. I won't add new helpers or aliases, because that would keep two names for one thing. The eager decode in init stays. So do the per-read decoding and the null fallbacks. The declarations of these accessors on AuthInfo and ContextInfo still need a check to confirm the exact names and whether each is a property or a function. A test should pin down three things. Malformed _authInfo or _contextInfo throws at construction. A literal "null" string yields the empty instances. Valid JSON round-trips through the getters.